Some flight-related classes this screen depends on are being moved over to Kotlin. Once that happens, the flight results list no longer compiles against them. The results rows must keep building and still show the same status label, time and AM/PM text as today, so the search results screen keeps working unchanged for users.

The results view holder reads the header status label through `FlightStatus.getLegacyStatus(flight.flightStatus).getResId()`. It also fills the `amPm` and `time` views by assigning `Flight.timeTextsAMPM(...)` and `Flight.timeTexts(...)` to their `text` property. With the legacy status type exposing its resource id as a Kotlin property, the getter call no longer fits, so I read `resId` directly and pass it to `setText` as before. For the two time fields I switch from property assignment to an explicit `setText(...)` call. The `text` setter only takes a CharSequence. `setText` lets overload resolution pick whichever TextView overload matches what those helpers now return, which probably changes with the move. I still need to check their exact return types.

Behaviour should stay the same otherwise. Layover flights still hide the status, and `amPm` is still hidden in 24-hour format. The other callers of `getResId()` and of the time helpers probably need the same adjustment. A test should bind a normal flight and a layover flight and check the status string, both time views, and AM/PM visibility in 12-hour and 24-hour modes.